Some unit tests reach into internal composable helpers instead of using the screens. One case builds the review-list and voltage-picker lambdas directly from long positional argument lists, then checks that Save clears pending changes and that picking the TURBO preset writes the level. These tests break whenever the composition is reshuffled, even when nothing a user sees has changed. Coverage of reviewing, saving and picking a voltage level should come through the editor as a user drives it.

The case reviewListSavesAndVoltagePickerAppliesALevel builds DispatchLambda4 twice with different argument shapes. One takes a nullable DiffKind, the change lines, flags and Callbacks. The other takes a VoltageSpec, a Combiner, and arrays of preset labels and keys. It then finds nodes by text and clicks them. That constructor signature is an unclear, generated-looking lambda class. Its parameter order has nothing to do with behaviour, so any reordering of state in the screen breaks the test without telling us anything useful. The behaviours themselves, Save clearing hasChanges and a preset click writing qcom,level, are worth keeping. They belong in the editor-level tests, where the user clicks through the real screens.

I'm dropping this case rather than rewriting it against the new argument order, because a rewrite would keep the same coupling. I'm doing the same sweep in the job tests, which also call view-model internals or action classes directly, and in the level-list test. Before deleting, I still need to check that the screen tests actually reach review-and-save and the voltage picker. GpuEditorScreenTest already asserts a written qcom,level value and uses a save helper, so that is probably where this belongs. Gaps such as escaping a GPU name with quotes and a newline, dtc still compiling the saved file, and OPP voltages should get new user-driven tests. Each should assert on the saved DTS text.